The inter-account transfer tests don't cover opening the To Account List with no To currency chosen. In that case every account is listed and the first row is preselected. Pressing OK straight away should fill in that account and its currency on the transfer. This needs a test so the flow doesn't silently break.

The existing tests in this class drive the transfer screens through helpers such as createTransfer, press, dialog, await, showing and enabled. None of them covers taking the account picker's default selection when no currency filter applies. With no To currency set, the Account Selection dialog lists every account and preselects the first. I expect OK to copy that row's account number into txfToAccount and its currency into chcToCurrency. I want to pin that down, because if the default selection isn't honoured, OK probably either stays disabled or returns nothing.

I'll add a test that presses "To Account List" and waits until the dialog text contains "End of Data", so loading has finished. It then waits for an enabled OK button and clicks it on the EDT with invokeLater. Next it waits until the dialog is no longer showing. Finally it asserts the combined field and combo values equal "800123456 USD". That value is presumably the first row in the test data, and I still need to check it. The test gets the same 90-second timeout as the others. No production code needs to change.